The RAM readout code in this fragment is cluttered with redundant casts to double, on values that are already converted or are about to be widened anyway. This makes the memory arithmetic harder to read and review. Tidy it up so the intent is clear, while keeping the total and free RAM text on screen exactly as it is now.

Right now `totalram` gets `(double) (memoryInfo.totalMem / 1048000L)`, and the display then casts `totalram` to double again before dividing by 950.0. `availableram` follows the same pattern with `availMem / 1020000L`. The division in parentheses is long division, so the fraction is already gone before any cast. The field is probably a double. Either way, the explicit cast adds nothing: assigning a long widens it implicitly, and dividing by the double literal 950.0 promotes the operand anyway. Dropping both casts leaves the arithmetic and the results unchanged. That matters, because the comments above each block document the exact outputs. I am deliberately not reordering or rounding the math here, so this stays a readability change with no effect on what users see.

The same redundant-cast pattern probably appears in the sibling RAM screens and in the SD card helpers, and those deserve the same cleanup so the code stays consistent. A test should pin the formatted strings for the documented inputs. A totalMem of 4,000,000,000 should give " 4.02 GB", and an availMem of 1,500,000,000 should give " 1.55 GB". That does not confirm the truncating long division still happens before the conversion, since both inputs format the same either way.